Several UI tests repeat the same hand-written pattern: they lock the fake backend's store so no answer can arrive, take some user steps, idle the main looper, release the lock and then settle. The copies vary slightly from test to test, which makes them noisy, easy to get wrong and hard to read. These tests should state the intent, "do these steps before the backend answers", in one consistent and readable way.

Today ResourcesTest, BookingsTest, DirectoryTest and SignInTest each open a synchronized block on backend.store(). Inside it they run the user's actions and usually call shadowOf on the main looper and idle it. After the block they call settle(). The point is that the backend cannot answer while the store is held. Clicks, navigation and leaving a screen all happen before any response lands, and then the answers arrive and the looper processes whatever they trigger. Because this is copied by hand, the copies drift. DirectoryTest's search test settles inside the block and never idles the looper. SignInTest skips the looper idle. A copy could also leave out the trailing settle() entirely.

I want one protected helper on AppTest, beforeTheAnswers(Runnable). It holds the store lock, runs the steps, idles the main looper, releases the lock and then settles. That keeps the order exactly the same as the existing blocks that already idle and settle. I prefer it to a flag or setting on the backend because the synchronized-store mechanism already works and the tests rely on it. Wrapping it changes no timing.

The DirectoryTest search case gains an idle and a settle it did not have before. SignInTest gains an idle after the activity is destroyed. Both should still be harmless, but the suites need a rerun to confirm that. The existing assertions already capture the behaviour that matters, for example that the resources list or categories screen stays the current destination.

In DirectoryTest, the shadowOf and Looper imports become unused and should be dropped. In the other files I still need to check whether the imports are used elsewhere before removing them.